The broadcast action name, the audio-delete and audio-end extra keys, and the shared-preference keys such as the stored login password are typed as raw string literals in many places across the app. A typo in any one copy silently breaks the link between sender and receiver, or between writer and reader. Each key should be defined once and referenced from every place that uses it.

BooksAdapter builds its local broadcast with the literal "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" and puts a "NOTIFY_AUDIO_DELETE" extra. In its edit path it reads "LOGIN_USER_PASSWORD" from SharedPreferencesUtils, falling back to the user's PIN when that is empty. The same strings are repeated in BookAudiosAdapter, Home (receiver registration, the NOTIFY_AUDIO_END check, logOff, verifyMultiLoginDevices), User, and the application's logoff helper. Nothing ties these copies together, so a misspelling would not fail to compile. It would just leave a broadcast unheard or a preference unread.

I'll add these keys to a shared constants holder in the utils package and point every use at it, including this adapter. I prefer that to per-class private constants, because the problem is consistency across classes. The constant values must stay exactly equal to today's literals. Already-saved preferences, and keys built by appending a reference code to the base name, depend on those exact strings. Behaviour should not change at all. The other files that use these literals still need a look so none are missed. A useful test checks that a delete broadcast from either adapter still reaches the receiver registered in Home, and that a password saved under the old key is still read after upgrade.